On the faculty screen, picking a different batch adds that batch's faculty below the list already shown instead of replacing it. Names from earlier batches stay on screen, so users cannot tell who belongs to the batch they selected. Each selection should show only that batch's faculty.

In FacultyActivity, when the faculty reply comes back with a nonzero success, the code reads the "faculty" array and appends one row per entry to l1. Nothing clears l1 before that. Each new batch selection therefore stacks its rows under whatever the previous selection left. The facName and fac_id lists are already rebuilt as new ArrayLists on every reply with nonzero success, so only the visible container keeps stale state. The fix is to call l1.removeAllViews() before appending. I clear in the success branch and not before the request is sent. That way a reply with success 0 shows its dialog and leaves the current list as it is, rather than blanking it.

In RecordsTest I want a test that turns on real spinner selection and waits for batchspinner to hold 3 entries. It then selects position 1 and checks that "Vikram Shah" appears. Next it selects position 2 and checks that "Meera Iyer" appears. Last, it asserts that "Vikram Shah" is no longer anywhere in the decor view. That final absence check is what pins down the bug.